When a WeChat pay code is refused by the gateway (for example, an insufficient balance) or is still waiting for the customer's password, the app treats the answer as a success. The refusal should be shown to the cashier and nothing written back to the order. A USERPAYING answer should be polled until the trade settles.

Today the result transformer in ExBasePresenterImpl throws KResultException only when checkResult is set and entity.isSuccessful() is false. A BaseQueryResultEntity counts as successful whenever the call itself went through. That means a trade the gateway reports as FAIL or USERPAYING passes handleOnlyNetworkResult untouched, and callers go on as if it were paid. I could make each payment caller inspect the business result itself. But a trade that did not succeed is an error for every caller, so I am putting the check once in the shared transformer. It applies regardless of checkResult, whenever the response is a BaseQueryResultEntity and either entity.isSuccessful() or isResultSuccessful() is false.

For the exception to carry useful details, getCode and getMessage in BaseQueryResultEntity need to return err_code and err_code_des when the call succeeded, and return_code and return_msg otherwise. The interface Javadoc also needs to describe this exception. Callers that poll on USERPAYING probably need a look so they react to the exception's code.

Tests should pin down two flows. A refused code must show the gateway message and leave paidMoney at 0. A USERPAYING code must be polled until the query reports it paid, and then the bill is committed.